The generated message code in ShepherdProto refers to the protobuf runtime through short single-letter names such as com.google.protobuf.n, g, c, d, e, f, i and h.a. None of these exist in the standard protobuf lite library, so the file does not build against it. Location2, the OrBuilder interfaces and the Action enum should compile and behave as ordinary lite messages and enums. Byte fields must still default to empty, descriptions must still be cached as bytes, and unknown action numbers must still map to null. Other code can then use the public protobuf API with these types.

At present every OrBuilder interface extends com.google.protobuf.n. Location2 extends com.google.protobuf.g. Its parsing constructor takes a d and an f and throws an i. Every byte field is typed as c, with c.a as the empty default. Action's value map is an anonymous h.a with an empty body. The overridden H(), a(output) and I() stand where isInitialized, writeTo and getSerializedSize belong. It is unclear what the short names refer to, but nothing in the public lite runtime answers to them, so this can't build against it. That is the whole problem: the logic seems sound, but the library types it names can't be found.

I could write a small local package that defines classes named n, g, c and so on as subclasses or aliases of the real ones. That would spread the unclear names further and tie the project to an odd layout. Mapping each reference onto the public lite type is better. MessageLiteOrBuilder replaces n, GeneratedMessageLite replaces g, ByteString replaces c, CodedInputStream replaces d and CodedOutputStream replaces e. ExtensionRegistryLite replaces f, InvalidProtocolBufferException replaces i, and Internal.EnumLiteMap replaces h.a. The three overrides become isInitialized, writeTo and getSerializedSize. Without those names, the @Override annotations would not compile against GeneratedMessageLite.

The enum needs more than a rename. Action should implement Internal.EnumLite, since it already has getNumber(). The anonymous value map can no longer have an empty body, because EnumLiteMap declares findValueByNumber as abstract. I'll make it delegate to Action.valueOf(number). The class comment says valueOf maps only 1 and 2 and returns null for anything else, including 0. So the map should keep exactly that behaviour, and 0 should not quietly turn into START. The empty defaults move from c.a to ByteString.EMPTY, and the initFields comment should say so.

Several references keep short member names after the type is renamed. These are e.a(this) in the catch block, aB() in the finally block, and ByteString.a(String) in getDescription. The static size helpers are also affected: CodedOutputStream.b, .c, .d and .e. I'm leaving these member calls as they are in this pass. Each of these member calls still needs a look to check it resolves on the public class, probably to setUnfinishedMessage, makeExtensionsImmutable, copyFromUtf8 and the compute...Size family. getDescription must keep caching the converted bytes back into description. getSerializedSize goes through getDescription, so the first size call still swaps the String for its bytes.

The other ShepherdProto files need the same mapping for their OrBuilder interfaces and their Event constructor. One of them needs more work: its Empty parser moves onto AbstractParser with parsePartialFrom. These changes should land together so no file still uses the short names while another uses the library names. Any callers that call H(), I() or a(output) directly will need updating, and I'll search for them.

A test should build a Location2 with several byte, bool, int and long fields and the description set. It should check that getSerializedSize equals the length of what writeTo produces, then parse that output back and compare fields. A second check should confirm that a message with no fields set reports ByteString.EMPTY for every byte getter and START for action. It should also confirm that repeated calls to getDescription return the same ByteString instance. For the enum, findValueByNumber(1) and (2) should return START and STOP, and 0 and 3 should return null.